Reloading the track on the replay screen is unreliable. If a new query starts while playback is running, the old run's finish message and rewind fire against the new state. The app can crash when an in-flight animation frame reads the track lists while they are being cleared. The play button stays tappable during the reload. A query answer that arrives after the screen is gone can crash the app. Changing speed while paused restarts playback. Reloading and changing speed should leave playback in a quiet, consistent state.

resetPlayback cancels a running animator, nulls positionMarker and animator, shuts down the executor, disables the seek bar and clears histories, stopHistories, latLngs and smoothPoints. Two things go wrong here. Cancelling a ValueAnimator fires its end listener. That listener is where the finish message and the rewind live, so a reset in the middle of a run looks like a completed run. The showFinish flag probably already gates that behaviour. I can drop it to false around the cancel and set it back to true afterwards, so the listener skips both steps for this one cancellation only.

The second problem is a race. Animation frames are handed to the executor, so updateAnimation runs on a worker thread. It reads smoothPoints by index after computing prePosition from smoothCount. If the main thread clears the lists in between, the get calls can index into an empty list. shutdownNow only interrupts the worker and does not wait for it. I need mutual exclusion, so I synchronize on histories in both places. In resetPlayback, the executor shutdown, the UI disabling and the four clears all happen inside that block. In updateAnimation, the whole frame body runs inside it. A frame that takes the lock after shutdownNow sees its thread interrupted and returns without touching the lists. Checking the interrupt flag inside the lock is what makes this work. Checking it before taking the lock would leave a gap. Locking only the clears would still let a frame read a half-cleared set of lists. While I am in resetPlayback, image_play should also become non-clickable alongside the seek bar.

The network callbacks have their own hazard. hideLoading runs first, and then onResponse and onFailure touch views and getActivity. If the fragment's view has been destroyed by then, that fails. Returning early when getView() is null covers both callbacks, and hideLoading still runs. In onResponse, the handler is only recreated when useCorrectedCoord is true. resetPlayback may have dropped the handler, though, and other paths probably post to it too. I will recreate it whenever it is null. The executor is already recreated whenever it is null.

On the speed change, wasPaused is computed as not isRunning. On Android, a paused animator still reports isRunning as true. So a paused animator is treated as playing, and after the duration and play-time adjustment it probably resumes. Adding isPaused to the condition keeps a paused run paused. The fraction-preserving arithmetic described in the comment stays as it is.

An edge case: the reset branch only cancels when the animator is not paused. A paused animator is just nulled. Its end listener does not fire, so showFinish stays untouched there. I also have to make sure showFinish is restored even though cancel runs synchronously on the calling thread. Setting it back straight after cancel does that. Holding the histories lock on the main thread is brief, just a shutdown call and a few clears, so frames should not stall noticeably.

A test should start playback, trigger a reload mid-run, and assert that no finish message appears and that no exception comes from updateAnimation. It should then confirm that the play button and seek bar are disabled until data arrives. Another test should complete the request after the fragment's view is destroyed and expect no crash. A third should pause, change speed, and check that the animator is still paused with its played fraction unchanged. A last case runs with useCorrectedCoord false after a reset and checks that the handler exists again.